The Tapjoy offer-wall glue uses misleading names. The field that schedules a balance refresh after content is dismissed is called as if it reopened the wall, the connect-retry runnable has a generic all-caps constant-style name, and the listener callback parameters are named "testString" and "reward". Clear names are wanted so the retry and dismiss flow can be followed and maintained. Behaviour must not change.

Right now TapjoyManager holds `reopenTask`, but it is built as a `new BalanceRefreshTask(this)`. PlacementListener.onContentDismiss posts it on the main-looper handler after 3500 ms. Reading that call suggests the wall reopens, which it does not. `RUNNABLE` is a `ConnectRetryTask`, posted with a 2000 ms delay both from TapjoyManager when no user id is available yet and from ConnectRetryTask itself while `retryCount` is below 8. I'll name each field after the type it holds: `balanceRefreshTask` and `connectRetryTask`. Every read site has to move with the rename, so that means the dismiss handler here and both postDelayed calls in the other two classes. Any other users of these package-level fields still need a search.

In the listener, the `onPurchaseRequest` and `onRewardRequest` parameters become `productId`, `itemId` and `quantity`, which matches what the callbacks deliver. These are parameter names only, so the interface override is unaffected and the bodies just log. Delays, the retry bound and logging stay exactly as they are. There is no new logic to test. A build that compiles is the real check, plus confirming that dismissing content still schedules the balance refresh after 3500 ms.